The PDF notes list adapter is still tied to the old note model type. The rest of the reader now works with annotation records from the PDF markup layer. The adapter should accept and bind annotation records directly, so the notes list shows the same data as the reader without a separate model.

PdfNoteAdapter extends BaseQuickAdapter parameterized on model.PdfNote. Its constructor takes a List of PdfNote, and convert binds the page number (getPageIndexRef() + 1) and the title (getTitleRef()) into the row views. The annotation data now lives in pdf.markup.AnnotationRecord. That leaves this adapter pointing at the wrong type, and callers would have to convert records back into PdfNote. The catalogue adapter is moving the same way, from CatalogueEntry to CatalogueItem.

The simplest fix is to switch the generic parameter, the constructor list type and the convert parameter to AnnotationRecord. The binding logic stays as it is. I need to confirm that AnnotationRecord exposes getPageIndexRef and getTitleRef with the same meaning, and that the page index is still zero-based, because the +1 display offset depends on it. Whatever builds the list passed to this adapter probably needs updating as well. A test should check that a record on page index 0 shows "1" and that its title reaches pdfNoteTitle.